When an image with a soft mask is embedded in a PDF, its colour space comes out wrong. Colour images are tagged as grayscale and grayscale images as RGB, so embedded images render badly or fail. Each image should get the colour space matching its pixel kind.

In the soft-mask branch, the code reads pixels with RasterImage.readPixels, sets the soft mask, and then switches on image.getPixelKind(). Kind 0 currently maps to DEVICE_GRAY and kind 2 to DEVICE_RGB. Any other kind throws "Unexpected color model." My understanding is that ColorSpace.forBitmapType treats 0 as RGB and 2 as gray, so this switch has the two cases reversed. I should confirm that mapping before relying on it. The result is that the colour space written for the image does not match the pixel data. That probably means a component count per pixel different from what is actually encoded.

The simplest fix is to swap the two assignments. I'll add a short comment that ties these values to forBitmapType's meaning, so the two stay aligned. Calling forBitmapType directly is an option, but it may handle other kinds differently. Keeping the explicit switch also keeps the exception for unexpected kinds. The unmultiply and PDF/A handling stays as it is. A test should embed an RGB image and a grayscale image, each with alpha. It should check that the written colour space is DeviceRGB and DeviceGray respectively, and that the stream length fits three or one components per pixel.